In the remote music screen, link states are checked against bare integers (0, 2, 3). A reader cannot tell from those numbers which state means connected or failed. The checks should name the link states so their intent is readable and cannot drift from the client's definitions.

In RemoteMusicActivity, two places compare app.mClient.linkStatus to bare numbers. In onResume, a new thread runs init() when the status is 0 or 3. In the send button's click handler, the upload is refused with a toast unless a client exists and its status is 2. The comments repeat the numbers but do not say what they mean. MobileClient already defines public constants for these states, including NO_LINK = 0, and documents linkStatus as holding NO_LINK, BEGIN_LINK, LINK_SUCCESS or LINK_FAILURE. So I can refer to them directly.

I'll replace the literals with MobileClient.NO_LINK, LINK_FAILURE and LINK_SUCCESS and reword the comments to match. This assumes those constants equal 0, 3 and 2. I should check that in MobileClient before relying on it, so that behaviour stays identical. I'm not adding a helper like isLinked(), to keep the change a pure rename. The same cleanup belongs in the other activities that check linkStatus. A test would confirm that init() is still triggered for NO_LINK and LINK_FAILURE only, and that sending is blocked unless the status is LINK_SUCCESS.